In the registration screen, the password input field is called `getPassword`, and locals are named `getpassword` and `getphonenumber`. They read like getter methods rather than a widget and plain strings, which makes the register flow confusing to follow. Please give the field, the locals and the `sendMsgCode` parameter clear, conventional names. Behaviour must not change at all: the same validation messages, the same request keys sent to the server, and the same result extras returned to the caller. This is a readability cleanup so that future edits to registration are less error-prone.

In `RegisterActivity` the four `EditText` fields are `phoneNumber`, `verificationCode`, `getPassword` and `confirmPassword`. Three of them are named like the views they hold. `getPassword` looks like a method call, so a line such as `getPassword.getText()` reads like a getter chain. The same prefix shows up in locals: `register()` pulls `getpassword` and `getphonenumber` out of the fields, `sendMsgCode` takes a parameter `getphonenumber`, and the `register_getcode` branch of `onClick` declares its own `getphonenumber`. The lowercase-run-together forms also break the camelCase the rest of the class uses, such as `confirmPassword` and `getCodeButton`.

The fix is purely a rename. I want the field to say it is an edit widget, so I call it `passwordEdit`, which keeps it separate from the string it yields. The string locals become `password` and `phone`. One alternative is `passwordInput`/`phoneInput` for all the fields, but renaming `phoneNumber` as well would widen the change for little gain. `phoneNumber` already reads as a noun, and the task only asks about the misleading names. `confirmpasswd` and `vercode` are odd too, but they don't pose as methods, so I leave them alone to keep the change small and reviewable.

Every use of the field has to move together. That means the handler's success branch that puts the `"password"` extra into the result Intent, and the validation in `register()`, where the mismatch and weak-password branches clear fields with `setText("")`. It also covers the `findViewById(R.id.register_inputpassword)` binding and its `setOnClickListener(this)`. In `register()` the new `password` local feeds the equality check against `confirmpasswd`, the `password_pattern` matcher and the JSON body. `phone` feeds the empty check and the JSON body.

Naming collisions need a check. A local `password` inside `register()` does not clash with anything, because the field is now `passwordEdit`. A local `phone` is likewise distinct from the `phoneNumber` field. The string keys `"phone"`, `"password"` and `"smsCode"` stay exactly as they are, since the server and the calling activity depend on them. Only Java identifiers change. Because the field is private, nothing outside this class can refer to it. The `R.id` view ids are untouched, so layouts need no edits. Separately, I should confirm nothing reflects on the field name, though that seems unlikely for an Android activity.

The `sendMsgCode` parameter rename is local to the method. Its one caller in `onClick` passes the newly named `phone`, so the `data.put("phone", phone)` form request is unchanged. The length check against 11 digits and its toast text stay identical.

For testing, since behaviour is meant to be identical, a compile plus a quick pass through the register flow covers it. Both passes should reach the same server calls as before: the register request should still send `phone`, `password` and `smsCode`. A successful response should still return `account` and `password` extras matching what was typed. A mismatched confirmation should still clear only the confirm field. A password failing the pattern should clear both password fields. If there's an instrumentation test for this screen, asserting the returned extras after a mocked success would pin down that the renamed field is still what the result reads from.